Login error messages that name the username and password fields can use different wording from what the login screen shows. The password-changed, password-expired, max-attempts and wrong-password messages fill in per-server labels that come from separate server lookups. The field hints and the "forgot" button use other ones. When an organization customizes these names, users may see one term on the form and another in the error. These messages should use the same server-provided username and password wording as the login form. The app-wide login state should also stop keeping its own copy of these labels.

Today, when a server is chosen, AuthenticationService stores `server.getLoginIdLabel(context)` and `server.getLoginPasswordLabel(context)` through MyChartManager's static setters. The failure enum's `getErrorMessage` overrides then read them back with `MyChartManager.getLoginIdLabel()` and `getLoginPasswordLabel()`. That covers the secondary-login password-changed cases for passcode and biometric, SecondaryLoginPasswordExpired, MaxAttemptsExceededCannotResetPassword and IncorrectPasswordCannotResetPassword. The login form takes its field hints and recovery button text from `getUsernameLabel`/`getPasswordLabel` instead, so the two sources can disagree.

I want one source of wording for the form and the errors, and that is the server's username and password hint. LoginViewHandler should use `getUsernameHint(activity)` and `getPasswordHint(activity)` for the field hints, the forgot button and the recovery selector options. AuthenticationService should store those same two values at server-selection time. The stored copies only feed login messaging, so I am moving them from MyChartManager to BaseApplication. MyChartManager then loses its `loginIdLabel`/`loginPasswordLabel` fields and accessors, and this file imports BaseApplication.

I could skip the static cache and have each `getErrorMessage` ask the current server for its hint directly. But these enum methods only get a Context, not a WebServer. Fetching the organization inside each of them would spread server lookups across the enum. Setting the values once, next to `setServerUrl`, `setOrganization` and `CustomStrings.setOrgId`, keeps the point where a server becomes current in one place.

On edge cases: the old MyChartManager setters turned null into an empty string through `ObjectUtils.firstNonNullOrDefault`. I still need to check that the BaseApplication setters do the same, or the format strings could show "null". If no server has been selected yet, the getters return whatever default BaseApplication holds, probably empty. The other `getErrorMessage` branches, including the default `wp_login_alertgeneral`, don't use these labels.

Other code has to follow. Any remaining callers of the MyChartManager accessors will stop compiling and probably need to switch over. LoginActivity's `IWPOnLoginListener` import moves to the `api.interfaces.listeners` package that this file already uses. Its `getContext()` override goes away, which suggests the listener interface no longer declares it, but I should confirm. A test should select a server whose username and password hints are custom. It should then check that each affected failure's `getErrorMessage` contains those exact hints in the order its format string expects. It should also check that the login field hints show the same text, and that a server with null hints gives no literal "null".